The game activity tests log a member in and tap list rows through a games-only helper. Other tests, such as the live-comments test, log in through a different login helper. That means two ways of doing the same thing. The wanted outcome is one shared way for every test to get a logged-in member and tap a row, so login setup stays consistent across test suites.

Right now SuperPiyangoActivityTest, MilliPiyangoActivityTest and SportotoActivityV2Test call GamesTestHelper.login() to get a member name and GamesTestHelper.tap(view, 0) to open a row. Meanwhile the program tests use TestMember.loggedIn() and TestMember.dialogTexts(). The new my-coupons test also needs a logged-in member, so a third copy of the login would creep in. I want one login base in the login package, MemberTestBase, offering loggedIn() and dialogTexts(). Tapping a row is a generic view action rather than a login step, so it moves next to Launcher's other view helpers as Launcher.tapRow.

In this file the change is mechanical. The member name returned by loggedIn() still feeds the ticket checks, and row 0 of the draws list is still tapped before the tickets list is read. GamesTestHelper and TestMember probably have no other callers once all the suites are moved over, but I still need to search for leftovers before deleting them. tapRow has to behave like the old tap for both ListView and RecyclerView, because the suites tap both kinds. The existing assertions on texts after tapping are the check that this behaviour holds.